After the sort-delete work runs, it clears every pending callback and message on the row's card view handler. That also wipes out unrelated work that other code has posted to that handler. Only this runnable's own pending posts should be cancelled, and everything else on the handler should be left to run.

Right now SortDeleteRunnable saves the folder at the captured position to ConfigCache. It then gets binding.cardView.getHandler() and, when that is not null, calls removeCallbacksAndMessages(null). A null token matches everything, so this drops every queued runnable and message on that handler. The card view's handler is very likely shared: a view's handler is usually the main looper's, so this can cancel animations, layout callbacks or other rows' posts. All this runnable needs is to cancel any duplicate posts of itself. I'll switch to removeCallbacks(this), which only matches this instance, and update the class Javadoc and the inline comment so they describe the narrower cleanup.

The null check on the handler stays, because getHandler returns null while the view is detached. A test should post this runnable twice along with some unrelated runnable, run it once, and check that the other runnable still fires while the second copy of this runnable does not.